The project settings screen opens the picture editor and reads its result using bare integers. It passes 2 for the logo and 1 for the floor plan, then compares the returned "mode" against 0 through 3. Only a nearby comment explains what each number means, and the same kind of magic numbers appear wherever screens launch the shared photo picker. Anyone reading or changing these calls has to cross-check another class to know what is being requested. A mismatch would quietly send a picture to the wrong setting. The calls should use the picture editor's named modes instead, with no change in behaviour.

Today the `ll_logo` and `ll_plan` clicks call `ProjectEditPicActivity.startForResult` with the literals 2 and 1. In `onActivityResult`, when the result code is `PIC_EDIT_RESULT_CODE`, the code reads the "mode" extra with a default of 0. If the returned path is not empty, it branches on 0, 1, 2 and 3 to set the cover, plan, logo or city-express path. It marks the matching text view as selected and queues the matching `SettingSaveType`. `ProjectEditPicActivity` already switches on `MODE_COVER`, `MODE_PLAN`, `MODE_LOGO` and `MODE_CITY_EXPRESS`. So the meaning lives in two places: as names in the editor and as bare numbers here. Nothing ties them together except the comment.

I want to reuse those existing constants rather than add an enum or a separate mapping. The mode travels as an int extra, and the editor already keys its own switch on these names. An enum would need conversion at both ends of the Intent and adds nothing for a four-value flag. Keeping the literals and relying on the comment is exactly the fragility I want to remove.

The values must not move. The default passed to `getIntExtra` becomes `MODE_COVER`, which only keeps today's behaviour if `MODE_COVER` is 0. The comment in this block says mode 0 is the cover, which suggests it is, but I still need to confirm the constant's value. The same goes for `MODE_PLAN` being 1, `MODE_LOGO` being 2 and `MODE_CITY_EXPRESS` being 3. The empty-path guard and the duplicate check on `mSaveTaskList` stay as they are.

The same cleanup belongs at every `GetPhotoActivity.startForResult` caller, including the editor, the space-image, SKU and cover screens. There the source literals (0 album, 1 camera, 2 album with video) and crop literals (1, 0, 3) become named values on `GetPhotoActivity`. Each named value has to equal the literal it replaces, or the picker's crop and source behaviour shifts silently.

Since this is meant to be a pure rename, a test should pin down the existing mapping. Returning each mode with a non-empty path should select the right view and queue the right save type exactly once. A result with no mode extra should still land on the cover. An empty path should change nothing. A check that each named constant still holds its old number guards against drift.